The Nend rewarded/interstitial worker still calls the old worker base-class accessors for the current activity, the network options and the init-failure notification. Other ad workers are being moved onto the renamed base API. This worker must follow so the project builds and behaves the same as before.

Right now initWorker gets the activity from getActivity(). It reads api_key and adspot_id through getOptions(). It reports a blank key or spot id through notifyInitFail(). play() also uses getActivity(). The shared worker base is being reshaped, and sibling workers are switching to getCurrentActivity(), adNetworkOptions() and notifyInitFailure(). I can see this in the Nend native, Nend banner and 6020 banner workers. Once the old names go away, this class stops compiling, so I have to move it to the same names.

This is a rename and nothing more. The guard structure stays the same. Init returns early with no activity. It fails only when api_key or adspot_id is null or blank, with the same log message. play() returns early when there is no activity. I'm not adding adapters or keeping the old names alive, because the other workers call the new API directly. The rest of this file probably needs a check for other old-style calls, such as getOptions. A test should confirm that a blank api_key or adspot_id still triggers the init-failure callback with the same message, and that a missing activity still makes init and play return without doing anything.